In the letter tile click handler, the local that holds the question slot being filled is named `fillLetters`. The name suggests a list of letters, but it holds one slot (a `LabelItem`) whose `value` is the index of the answer tile that filled it. Rename it so the overwrite-and-release logic reads correctly, with no change in behaviour.

When a tile is tapped and it is not already selected, the handler reads the slot at `currentIndex` from `questionLetters` before changing anything. If that slot's label is not "__", it takes the slot's `value` as an index into `answerLetters` and clears that tile's `selected` flag. Then it writes a new `LabelItem(text, index)` into the slot and marks the tapped tile as selected. The comments already say the slot's value is the index of the tile that filled it, but the variable is called `fillLetters`, which reads like a collection and hides that fact. I'm renaming it to `targetSlot` and leaving the logic alone.

The rename covers three places: the declaration, the debug log, and the check-and-release block. I'm also changing the log tag to match the new name, so anyone grepping logcat for "fillLetters-----" will need the new tag. Behaviour should not change. A test would fill a slot, then overwrite it with a different tile, and check that the first tile is unselected and the second is selected. An empty "__" slot should release nothing. Alongside this, a similarly vague local in `MainActivity`'s level-count code gets a clearer name.